The Chuanshanjia (Pangle) adapter's callback classes have generic names like a plain splash listener or reward interaction listener. In a package that will host more than one ad network, these names do not say which SDK they belong to and are likely to clash with other networks' listeners. The shared config and event-tracking classes are also moving out of the old `common` package. The ad manager should keep building exactly the same listeners for splash load, splash interaction, reward video and full-screen video. It should refer to them under network-specific names and pick up the tracker and config from their new homes, with no change in behaviour.

Today the ad manager imports `AdConfig` and `EventTracker` from `common`. It then creates four listener types by their bare names. It passes `SplashListener` to `loadSplashAd` with a 2000 load timeout. It passes `RewardInteractionListener` to `setRewardAdInteractionListener`, `SplashInteractionListener` to `setSplashInteractionListener`, and `FullScreenInteractionListener` to `setFullScreenVideoAdInteractionListener`. Those names say nothing about Chuanshanjia. As other networks' adapters land beside this one in `app.ads`, a name like `SplashListener` becomes ambiguous or collides outright.

I am prefixing each listener with `Chuanshanjia` rather than moving them into a per-network subpackage. The runnable tasks (`RewardShowTask`, `SplashTimeOverTask`, `FullScreenShowTask`, `SplashTimeoutTask`) are package-private and reach into the listeners' public fields. A new package would force visibility changes across all of them. Keeping them in `app.ads` means only the type names change. The listener classes themselves keep the same fields, and the SDK interfaces they implement do not change. In this file, the work is swapping the two imports to `app.core.AdConfig` and `core.EventTracker`, renaming the four constructor calls, and updating the comment that names `SplashListener.onTimeout`. That comment still has to say that the 2000 timeout routes to `onTimeout` rather than `onSplashAdLoad`. The constructor arguments stay the same at every call site.

Everything that referenced the old names has to follow. That covers each task class holding an `outer` reference, such as `SplashTimeoutTask`, whose type must become the renamed listener. The new error task for splash loads needs the same treatment. I also need to search the project for any leftover `common.` imports, since the tracker and config now live elsewhere. A useful test drives a splash load through to a timeout and an error, and checks that the same tracking calls and errorListener signals still happen. It should also check that the reward and full-screen binders still attach listeners that post their callbacks to the UI thread.